A neon tube placed on a floor or ceiling keeps its long axis when rotated by a quarter turn, for example by a structure rotation or a rotate command. It ends up lying the wrong way relative to its new orientation. A quarter turn should swap the tube's axis, as floor walkway lights already do.

NeonTubeBlock extends FacingLightBlock and picks its shape from the ROTATED property, using the ALONG_Z or ALONG_X table. Rotation probably goes through the inherited rotate, which turns FACING and leaves ROTATED as it was. For a tube on a wall this is correct. For a tube facing up or down, FACING is vertical and does not change under a horizontal rotation, so the tube keeps its old long axis when it should swap. WalkwayLightBlock already handles this with AXIS_ALONG_FIRST, and the existing test checks that a clockwise quarter turn flips it. I will override rotate in NeonTubeBlock. It calls super for FACING, then flips ROTATED only when the rotation is an odd quarter turn and the original FACING axis is vertical. Half turns and wall-mounted tubes keep ROTATED unchanged.

The test is renamed to cover tubes too. It places a blue neon tube facing down, looking east, and rotates it counterclockwise_90. It then asserts that ROTATED is true.